The run-length encoded images the engine produces and draws are held in a generic field-holder class whose names say nothing about their role. Its `count` field actually holds the image width and its `flags` field holds the height. Anyone reading the RLE overlay and underlay code, or the layer-centering math, has to rely on a comment to learn this, and it is easy to mix the two up. The wanted outcome is the same RLE behavior and encoding, with the holder and its fields named for what they mean, so the drawing code and tests read plainly.

Today `encodeRle` builds a `ClipInfo` and stores the encoded words in `values`, the image width in `count` and the height in `flags`. `name` is filled in by the caller that resamples an image for a layer. `drawRleOverlay` and `drawRleUnderlay` walk the runs row by row. The inner loop stops when `x1` reaches `source.count`, and the outer loop stops when `row` reaches `source.flags` or `y` reaches the screen height. Layer kinds 38 and 39 center the image by subtracting half of `count` from the x position and half of `flags` from the y position. The comment there has to explain that count means width and flags means height.

The problem is only one of naming. A field called `flags` sounds like a bitmask, not a row count. A class called `ClipInfo` hides the fact that every user here treats it as an RLE image. Nothing is broken, but the code is misleading enough that someone could easily swap the axes while editing the clipping loops. Such a swap would go unnoticed for square images.

I could keep `ClipInfo` and just add accessor methods called width and height. That would still leave two names for the same data, and the comments would still be needed. A direct rename is cleaner. The class becomes `RleImage` and its fields become `width` and `height`. `values` and `name` stay as they are, so the holder stays a plain field holder with a public no-arg constructor. With honest field names I can drop the count and flags explanation from the centering comment.

Everything that uses the type must move with it. That means the casts of `layer.payload` in the kind 38 and 39 cases, both draw method signatures, the return type and construction in `encodeRle`, and the local variable where the resampled image is encoded and given its name. Inside the draw loops, each `count` becomes `width` and each `flags` becomes `height`. The run decoding itself stays untouched: the 0x3fffffff length mask, the 0xc0000000 type test, and the offset and end-offset clipping. I still need to search the rest of the project for other references to `ClipInfo`, in case anything else uses it for non-RLE data. If something does, that code would need its own holder rather than inheriting these new names.

Edge cases do not change, because the logic does not change. Rows above the screen are still skipped header by header. Literal runs still skip their pixel words during that skip. Runs hanging past the left or right edge are still clipped per run. The one real risk is swapping width and height by mistake during the edit. The inner loop bound has to be the width in both the skip loop and the draw loop, and the outer row bound in the draw loop has to be the height, in both methods.

The existing pixel-effects test should follow the rename and keep pinning the behavior. Encoding the row 0, 0, 0, 0xffffff, 0x123456 with width 5 and height 1 should still give the words 0x80000003, 0xc0000001, 1, 0x123456. The test should then check that `width` is 5 and `height` is 1. Because that image is not square, a swap of the two fields would fail the test. The clipped overlay calls at x 1 and x 4 should keep producing the same pixels.